PlayerCardFragment calls three members that no longer exist after a project-wide rename. These are the image setter on the titled image view, ApplicationModel's selected-device accessor, and the artwork's status update. The fragment no longer compiles. It needs to build and behave as before against the renamed API.

The fragment fills the titled image view with the video's title, subtitle and image URL. In onResume it hands the selected device to controlsView. On each status message it forwards the message to controlsView and, when artwork is non-null, to artwork as well. The calls it uses are setImage, ApplicationModel.getInstance().getSelectedDevice() and artwork.updateStatus. The sibling changes rename the same status method to onVideoStatus on BodyPlayerLayout and on VideoStatusLayout's children. Another file already imports InstanceHolder for device access, so this is a coordinated rename and not a behaviour change.

I switch to setImageUrl, to InstanceHolder.getInstance().getSelectedDevice() and to artwork.onVideoStatus. I keep the null check on artwork and the ordering assumption that controlsView is assigned before onResume. I still need to confirm that InstanceHolder is imported here and that ApplicationModel's import is dropped if it is unused. A test should check that a status message still reaches both controlsView and artwork, and that onResume passes the selected device.